Several Robolectric test classes each carry an identical private helper that builds and sets up the Start activity and then idles the main looper. The copies can drift apart when one gets fixed and the others don't. There should be one shared way for tests to launch Start so that every test boots the activity the same way.

In this test class, and in MailTest, LanTest, MissionTest and CloudTest, a private start() calls Robolectric.buildActivity(Start.class).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. All of these copies have the same body. TestUtil already holds the shared pieces (reset(), prefs(), context()), so a start() there that does exactly the same two steps fits naturally. I am choosing it over a common base class because the tests already lean on static TestUtil calls and their own @Before/@After setups differ.

The new TestUtil.start() has to keep the idle after setup. Tests check views and dialogs right away, such as the password dialog from ShadowDialog.getLatestDialog() or im_monitor, and those probably depend on posted work having run. Every call site changes from start() to TestUtil.start(), including CloudTest's two calls that ignore the return value. Imports of Robolectric or ShadowLooper that become unused may need removing, but MailTest and CloudTest still call Robolectric.buildActivity elsewhere. No new test is needed. The existing suites passing unchanged is the check, including opensTheScreenOfTheSavedMission, which calls start() twice in one test with a reset() between them.